On the login screen, switching between login and create-account mode leaves the login button stuck in its old enabled or disabled state. With an email and password typed in, the button should be disabled in create-account mode until the repeated password is filled in. Switching back to login mode should re-enable it at once. Users should not have to edit a field to get a working button.

In LoginView, the handler that toggles create-account mode shows or hides the password-repeat field and swaps the button text between loginview_button_create_account and loginview_button_login. It never re-checks whether the button should be enabled. updateButtonEnabledOrDisabled probably runs only when the text fields change, so the enabled state stays as it was before the toggle. The fix I prefer is to call updateButtonEnabledOrDisabled at the end of the toggle handler rather than copy its rules into the handler. That keeps a single source of truth for the button state.

I should check that updateButtonEnabledOrDisabled reads the current mode and not some cached value. The test in LoginFormTest should open create-account mode and type an email and a password but no repeat. It should assert the button is disabled, toggle back to login, and assert the button is enabled, along with the existing visibility and text checks.